When a user taps a location at a level that has already been chosen, the picker shows the new name but stores its id in the wrong slot of the selected-id queue. That slot belongs to the previous level. The saved address ids then no longer match the names shown. Replacing a level should store the id in the same slot that appending a new level uses.

In the click handler, appending a new address level writes `location.id` into `queue.element[location.level]`. Replacing an already-chosen level writes it into `queue.element[location.level - 1]` instead. The comment inside the append branch admits the two paths index the queue differently. The names list is indexed from zero, so using `level - 1` for `mutableList` is right. But the queue evidently uses the raw `level` as its index, as the append path does. So a replacement overwrites the parent level's id and leaves the stale id at its own slot. I'll make the replace path use `queue.element[location.level]`. That matches the append branch, which I trust. The names-list index stays `level - 1`. The now-misleading comment goes.

I still need to check that `queue.element` is large enough for index `level` at the deepest level, and whether other code reads the queue with `level - 1`. A test should pick five levels, then replace one in the middle. It should then assert that only that level's id changed and that the parent's id is untouched.